The Nation fields have misleading names. The one Battle reads to relocate defeated generals holds the nation's home city index, yet it is called power. Battle's comment says survivors get "power as armor". The names and comment should say what the values mean, with no change in behaviour.

In Battle, after the right side loses its city, each surviving right unit gets a coin flip through game.nextRandom(2). Either it is removed from the world map, or it has maxTroops raised by 5, troops set to 0, and its city set to the right nation's power. That assignment shows power is a city index: the nation's capital. The comment calling it armor is simply wrong. In Nation, the field now named capital is really the strength that tryConquest compares (A must exceed B by more than 100). ratings is really the relations between factions.

So I rename the fields in Nation: capital becomes strength, ratings becomes relations, and power becomes capital. In Battle I point the assignment at the renamed field and fix the comment. Behaviour is unchanged, because it is the same field. Every user has to follow the renames: WorldMap's conquest, diplomacy and save/load code, WarMapCanvas's alliance check, and the reflection lookup by field name in DiplomacyTest. A test should check that after a loss, a surviving right general's city equals the right nation's capital.